The new-house customer detail test runs on real background threads and spins in polling waits until the server has seen requests, the follow-up list has filled, or an activity is finishing. This makes the test slow and timing-dependent, and it can flake or hang when threads race. The test should instead drive the stubbed backend step by step, so each step's network work completes at a known point before the assertions run. Nothing the test checks should change.

Right now `showsPagesEditsAndAddsFollowUp` calls `realThreads()` and then waits with `until(...)` conditions. After opening `NewHouseCustomerDetailActivity` it polls until `agent/matching/client` and `agent/client/getFollowList` have been recorded and the follow-up page's `rv_list` adapter holds one item. After tapping confirm on the change-info screen it waits for `change.isFinishing()`, and after committing a follow-up it waits for `add.isFinishing()`. Each of these waits guesses when async work is done. A slow machine or a different thread interleaving makes the test time out or assert too early.

The base class seems to offer a mode where requests are queued and then let through on demand: `holdRequests()` paired with `release()`. I'll call `holdRequests()` where `realThreads()` was, and put `release()` at each point that currently polls. Right after opening the detail activity, `release()` lets the info, matching and follow-list calls finish before I read the fragments. After each tap, `release()` lets `agent/client/update` or `agent/client/addFollow` go through before I read `server.last(...)`. The asserted parameters and texts stay the same.

One thing I still need to confirm: that `release()` also drains the main-thread callbacks the responses post, so the adapter is populated and the fields are set by the time the assertions read them. Otherwise the text and item-count checks could run against stale views. Its assertions still pin down the request parameters (`client_id`, `name`) and the rendered name and gender.